The QR time decoder does not build against the current project. It starts its loop on a background scope that the app singleton no longer exposes, calls the thumbnail helper through a companion that no longer exists, and uses a QR reader and binarizer with unclear names. Its static loop entry even calls a method on a package instead of on the decoder it receives. The decoder should compile and behave as before: it queues photos, reads a QR timestamp from each one, and runs on the I/O scope. Other classes should be able to check whether it is running and start its loop.

Right now, when work is queued and no job exists, the loop is launched with BuildersKt.launch on PelmeNo.Companion.getBackgroundScope(). Other classes now use PelmeNo.INSTANCE and name the scopes getDefaultScope and getIoScope. ImageModel, for example, moves its track-file work from the background scope to getIoScope. The loop in TrackListLoader does costly image loading and decoding, so the I/O scope is the right match. I'll use PelmeNo.INSTANCE.getIoScope() here too rather than the default scope.

Inside the loop, the image is loaded and scaled through ThumbBuilder.Companion. Those calls need to go through ThumbBuilder.INSTANCE, like the switch to INSTANCE elsewhere. The decoder is built from com.a.a.b.a_2 and the binarizer from com.a.a.a.i, and decoding is called as a(). Those names are unclear, while the surrounding code already works with RGBLuminanceSource, BinaryBitmap and Result. So I'll name the intended types directly: com.google.zxing.qrcode.QRCodeReader with decode(), and com.google.zxing.common.HybridBinarizer wrapping the luminance source. The rest of the loop stays as it is. That covers the cancellation checks between load, scale and decode, the flush that only happens when scaling returned a new image, and skipping images whose decode throws. I am not touching those paths.

The static runLoop(QrTimeDecoder decoder) currently calls pelmeNo.model.TrackListLoader(), which can't resolve. It must call decoder.TrackListLoader() on the instance it is handed. TrackListLoader is private, though, and other classes probably want to drive or check the loop without going through that static helper. I'll add a public isRunning that returns hasJob() and a public runProcessQueue that runs the loop. This mirrors what BeanTask gains with getKind and runPostBatch, and what ImageModel gains with loadInto. Whatever calls these helpers, such as the coroutine body behind QrLoopStarter, still needs a look so it uses whichever entry point is meant.

A test should check three things. First, queueing a photo that carries a readable QR timestamp produces a decoded result through the QRCodeReader path. Second, a photo with no code is skipped without ending the loop. Third, runLoop and runProcessQueue both drain the queue of the given instance. It should also assert that isRunning reflects hasJob, and that cancelling stops the loop between steps.